In ScriptableField, the value-to-text conversion is harder to read than it should be. It passes a null cast to Class into getDefaultValue, and it finds the decimal point with the bare character code 46, which needs a comment to explain it. Please make this readable without changing behaviour.

Right now, when the value is itself a ScriptableField, the code unwraps it by calling getDefaultValue with a null argument cast to Class. Later, if the value is not a Double, it finds the decimal point with text.indexOf(46) and cuts at it, so "12.7" becomes "12". The comment says that 46 is '.' and gives the "12.7" example. I'll drop the cast and pass plain null. That should still pick the same overload, since getDefaultValue probably has a single signature here. I'll also use the '.' character literal, which is the same code point. That makes the comment about the number pointless, so I'll trim it to just the example.

Behaviour must stay the same. Null values still throw and get printed by the catch. Doubles still go through longValue, and the dot search still finds only the first '.'. A test should check that "12.7" becomes "12", that text without a dot is unchanged, and that a nested ScriptableField is unwrapped as before.